The template list no longer builds against its item layout: the gift reward badge view is now referenced under a different id there, so the adapter's binding reference fails. The badge should keep showing under exactly the same conditions as today.

In TemplateAdapter's view holder, the bind step sets the visibility of the gift icon through binding.imgGiftReward. It shows the icon only when PremiumManager reports no purchase, item.isReward is true, and rewardEnabled is on. Otherwise the icon is GONE. The item layout's reward badge probably goes by a different id now, which would explain why that binding property no longer resolves. I only need to point the same visibility expression at the renamed view, binding.icon. I keep the condition, the caption text and the click listener as they are, so the behaviour stays identical. Renaming the view back in XML is the other option, but the sibling dialogs are moving to the new names too, so following the layout fits better.

The same kind of cleanup reaches other screens. ExitSaveDialog and ResultBottomSheet switch to renamed views, and ResultBottomSheet also to property-style AppPreferences and PhotoManager accessors. The remaining binding usages still need a look. A check should confirm the badge appears only for a non-purchased user on a reward item with rewards enabled, and stays hidden otherwise.